In the discount/price input view, typing a discount percentage currently overwrites the stored discount with its divided fraction, so what the user entered (e.g. "85") is lost after the price is computed. The entered discount should stay as typed, and the price should still be derived correctly.

Right now, when the user types a discount, the handler divides mDiscount by bd to four places, rounding half up, and assigns the result back to mDiscount. It then passes that to mBizCalculator.calcPriceWithDiscount with mSalePrice. The field that held the typed value "85" now holds 0.8500. Anything that reads mDiscount later probably expects the percentage form: redisplay, the edit callback, or the next keystroke's calculation. If so, it sees a fraction, and a repeat conversion would divide it again.

The fix is to put the fraction in a local BigDecimal used only to compute mPrice, and leave mDiscount untouched. Converting back after the price is calculated would also work, but it risks rounding drift. I should check what the callback and other readers of mDiscount expect. A test should enter 85 and confirm that mDiscount stays 85, that mPrice matches calcPriceWithDiscount(mSalePrice, 0.8500), and that entering the same value twice gives the same price.